When someone signs up for an event and types an answer containing double quotes, such as a name like Zhang "Sam" San, the answer should reach the server exactly as typed. The sign-up request needs to carry quoted text intact, or the registration data gets mangled.

In CourseDetailListActivityTest, the sign-up flow already opens the enroll dialog from btn_enroll. It fills et_name and confirms with logout_confirm, and the signUp request goes to the StandInServer. The body begins with some prefix, and after the first '{' there is JSON with a "conditions" array whose entries hold paramValue. The risk is that the typed value gets spliced into that JSON as raw text. A double quote inside the answer would then either end the string early or break parsing. I still need to check how the request body is built to be sure. Either way, the behaviour worth pinning down sits at the wire level.

So I'm adding one test and no production change. It opens the event and performs the enroll click. It waits for the dialog and types a name with embedded quotes, then confirms. It waits for the signUp request and parses from the first '{' as a real JSONObject. It asserts that conditions[0].paramValue equals the exact typed string. Parsing the JSON properly, not matching substrings, catches both broken syntax and wrongly escaped content.